The linked nodes stored in the item container map keep their lookup value in a field called `hash`. That value is not a hash. It is the full 64-bit key that each lookup compares for exact equality, while the bucket is picked separately by masking the key. Readers reasonably assume collisions are possible and that a second equality check exists. The iterator that `iterator()` returns also has a name that says nothing about what it walks. Both names should say what they mean, so the table and its callers read correctly, with no change in behaviour.

Each lookup method in ItemContainerMap does the same thing. It selects a bucket head with `key & (bucketCount - 1)`, walks the circular list from `head.next` back to `head`, and returns the first node whose `hash` equals the requested key. It also advances `cursor` past the found node. The insertion methods link the node in just before `head` and then store the key into `node.hash`. The stored value is therefore the caller's whole long key, compared with `==`, and it is the only identity check. Calling it `hash` suggests a derived, collision-prone value. That would imply another comparison somewhere, and there is none.

The fix is a rename of that field on BaseCodec to `key`. Every read in the lookup loops and every write in the insertion paths then says what it holds. The lookup loop is repeated in several methods that share the same body, so each copy needs the same edit. Missing one would not compile once the field name changes, so the compiler enforces consistency here. I am keeping the method bodies as they are rather than merging the duplicate loops into a helper. This is a naming change, and restructuring the traversal would turn a mechanical rename into something that needs its own review of the cursor side effects.

`iterator()` also returns an ArrayNodeIterator. The comment there says iteration state lives in the returned iterator, not in the table's bucketIndex and pendingNode. I am renaming that class to ItemIterator so its name matches the table it serves. The class is defined elsewhere, so its declaration and any other construction sites have to be renamed with it.

The field lives on BaseCodec, so every other class that reads or writes `hash` on these nodes has to move to `key` too. That probably includes other HashTable implementations that share the node type and any iterator that reports node keys. I still need to search the project for all uses of the field. I also need to check that no subclass of BaseCodec already declares a member named `key`, which could shadow or clash with the renamed field. Anything reaching the field by reflection or by its string name would not be caught by the compiler, so that needs a look as well.

Behaviour should not change at all. A test should insert nodes under several keys that land in the same bucket, meaning they differ only above the mask bits. It should confirm that each lookup returns exactly the node stored under its key and that a missing key returns null. It should also confirm that iterating through `iterator()` visits every inserted node once. Keys near the top of the long range are worth including so the bucket masking and the exact comparison are both exercised.